The trusted device list screen is typed against a generic, shared view binding rather than one matching its own layout. It should get a proper binding for the trusted-device-list layout, so its views can be reached by name and in a type-safe way as the screen is built out.

TrustedDeviceListFragment extends BaseFragment with SimpleBinding as its binding type and DefaultViewState as its state, and its layoutId is R.layout.fragment_trusted_device_list. SimpleBinding is a catch-all type, so any code in the fragment that wants this screen's own views has nothing typed to work with. Other screens in this area, such as the verification code screen, probably already use a binding of their own, through which an observer reaches fields like remainingTimeText and linkButton.

I will swap the first type argument to a TrustedDeviceListBinding in app.core and change the import to match. The view state stays DefaultViewState and layoutId is untouched. The new binding class still has to be written and must inflate the same layout, and anything that casts this fragment's binding to SimpleBinding needs a look. A test should open the fragment and check that its binding is the new type and is tied to that layout.